The gallery picker's request code is written as the bare literal 233 in two places. It appears where the picker is started and again where onActivityResult matches the result, and the same pattern exists in the shop settings screen. If the copies drift apart, picked photos are silently ignored. The code should be written once in a named form, and the comments should say where it comes from.

Right now showPhotoSourceDialog calls PhotoPicker.builder()...start(AddCommodityActivity.this, 233). onActivityResult then checks resultCode == RESULT_OK && requestCode == 233 before reading SELECTED_PHOTOS. The two sites are tied together only by a comment. The picker library's constant PhotoPicker.REQUEST_CODE is the natural thing to use on both sides. I'd rather reuse it than add a private constant to each activity, because ShopSettingActivity needs the same value and should refer to the same name. I should probably check that REQUEST_CODE really is 233. The value itself doesn't matter as long as both sides agree, but it must not clash with the other request codes handled in the switch above, such as the case 1 branch in ShopSettingActivity.

Both activities need the same edit at both sites, and the comments that name 233 should refer to the constant instead. The ShopSettingActivity comment about the case 1 and picker branches feeding compressBean and UploadThread needs that update too. Behaviour shouldn't change. A test should start the picker flow and confirm that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE fills selectedPaths from the first returned path. It should also confirm that a cancelled result is ignored.